Fragment code across the product screens reads its arguments and resources through the short, unclear accessors h() and m(), which makes it hard to read and maintain. Argument and resource access should use the readable, standard fragment accessors everywhere, with behaviour unchanged.

In onCreate, DiscoverSectionFragment checks h() for null and reads "position" from it. Later it sizes the GridLayoutManager for the "productGrid" layout with m().getInteger(R.integer.list_columns). The names h() and m() say nothing about what they return. From how they are used, h() is probably the fragment's arguments Bundle and m() its Resources. I want these calls to read getArguments() and getResources() so the intent is clear. The null check stays in place, so a fragment created without arguments keeps its default position.

The same pattern appears in PhotoListFragment, ProductResultFragment, ProductDetailFragment, CameraFragment, LocalPhotoPreviewFragment, UserMatchPhotoFragment, CategoryResultsFragment and PaletteResultFragment, so I change them all together. Before relying on this, I still need to confirm that h() and m() really map to those accessors. I leave l() alone here. A quick test should check that position still comes from the "position" argument and that the grid uses the list_columns count.